The start smoke test only checks that the manifest's launcher comes up with its menu button. It never waits for the app-list fetch that launch kicks off, so a launch that breaks or drops the fetched menu goes unnoticed. The test should wait for that fetch and report the resulting menu labels.

Today StartTest resolves the launcher from the manifest's launch intent, builds it with Robolectric, asserts that R.id.bmb exists, and prints the class name. Splash starts AsyncTasks on launch that refill the app lists behind the menu, and the test ends before they finish. The print therefore says nothing about what the user actually sees. TrackingTest already has the wait I need. It queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds, then idles. I'll move that into TestHelper as a shared helper and use it here rather than copying it.

Once the wait is done, I open the menu and collect the BoomButton labels through another shared TestHelper helper. The activity has to be cast to Splash, so this test now assumes the launcher is Splash, which probably holds. A non-Splash launcher would fail on the cast. The output should show the fetched names in the menu after a real launch.